The shared game test setup starts GameActivity on a Robolectric device that has no accelerometer. That means tests can't check that tilt input reaches the engine. The setup should provide an accelerometer alongside the existing Play billing service, so that input tests can send sensor events and confirm the engine receives the readings.

Today the abstract base class's startGame method creates a PlayBillingService and binds it as the com.android.vending InAppBillingService. It then starts the game. The Robolectric SensorManager starts with no sensors. Because of that, the activity probably finds no default accelerometer when it registers for sensor events, so nothing is listening. A test that later calls getDefaultSensor(TYPE_ACCELEROMETER) and sends an event to the listeners would then have nothing to deliver to. The sensor has to exist before the activity is created. Adding it inside an individual test would be too late, which is why it belongs in startGame before anything else runs.

I'll get the SensorManager from the application's SENSOR_SERVICE and add a ShadowSensor of TYPE_ACCELEROMETER through the shadow. I'll also update the class comment so it says the device has an accelerometer. The input test relies on this setup: it sends values 1.5, -2 and 9.75, draws a frame, and expects "accel(1.5, -2, 9.75)" in the "wwm" log together with init and step. That test pins down the behaviour. I should still check that the activity really registers through this same SensorManager instance.